When the user-info cache reads an entry from disk, the file it opens is never closed. Every read leaks a file handle, and a read that fails partway also leaves the file open. Over time this can exhaust descriptors or keep cache files locked. Each read should release its file, whether it succeeds or fails.

Right now the read path in UserInfoCache builds an ObjectInputStream directly over a new FileInputStream for the cache file. It reads past a version int, then reads a write time and an expiry time, then reads the UserInfo object, catching only ClassNotFoundException. Nothing ever closes either stream. That means every successful lookup leaks a handle. An IOException anywhere, including in the ObjectInputStream constructor when the header is bad, leaks one as well.

I'll keep the FileInputStream in its own local and open it before a try block, then close it in a finally. If the ObjectInputStream constructor throws, the underlying file still gets closed, which wouldn't happen if I only held a reference to the object stream. The reads and the ClassNotFoundException handling stay as they are inside the try. The version skip and the empty expiry check are out of scope here. A test should read an entry, then confirm the file can be deleted or that handles don't grow. It should also confirm a corrupt file still propagates its IOException while the file ends up closed.